In the HttpManager tracking code, several local variables and one parameter have names that hide what they hold. The join-event method calls its duration argument `timeReturn`. The stop and ping paths reuse `timeReturn` for the elapsed time since the last diff. The media duration converted to seconds is called `durationW`. Anyone reading or maintaining the analytics requests has to work out what each value means. I want these names to describe their contents, so the code reads clearly. The parameters sent on each request must stay exactly as they are.

Today `trackEventJoin` takes a `long timeReturn` and sends it as the "time" parameter, next to "eventTime" taken from the play head. Inside that method, the "duration" entry from the media metadata is parsed, divided by 1000, and stored in `durationW` before it is sent as "mediaDuration". In the stop tracking method and in the ping-building method, when `lastDiffTime` is non-zero, the code computes the current time minus `lastDiffTime`, stores it in a local also called `timeReturn`, and sends it as "diffTime". The name `timeReturn` says nothing about any of these values, and the same name means two different things in different methods. `durationW` has an unclear suffix. That is the whole problem: readability, not behaviour.

I plan to rename the join parameter to `joinDuration`, the two elapsed-time locals to `diffTime` to match the key they feed, and the parsed duration to `durationSeconds`, since it is the millisecond value divided by 1000. I am only renaming. The request keys, the default "5000" in the stop path, the `StreamerProxy.PING_DELAY` fallback in the ping path, the integer division and the silently swallowed `NumberFormatException` all stay as they are. I considered pulling the duplicated diffTime logic into a helper. I am not doing it, because the two branches use different defaults and the goal here is a minimal rename.

A parameter rename in Java does not affect callers, so no other file needs to change. Each local is scoped to its own block, so using `diffTime` as a variable name next to the "diffTime" string key causes no clash. Any existing test that checks the outgoing parameter names and values for the join, stop and ping events should pass unchanged. That sameness is what a test should pin down.